The customer support section shows the hotline number and the service hours, but the view model still calls the hours text "conditions". That name no longer fits what the section displays. Rename it to reflect service information, and keep the presenter's subscription handling consistent with the rest of the codebase.

Today the presenter subscribes to textsByKeysDataSource.observe() and keeps only the first map of each emission. From it, it builds a CustomerSupportViewModel whose number and conditionsText come from SUPPORT_NUMBER_KEY and SUPPORT_HOURS_KEY, falling back to bundled strings when a key is missing. The field named conditionsText actually holds the service hours. The view model is being redefined with serviceInfoText, so the presenter has to pass that name. The fallback resource is still customer_support_fallback_conditions_text, and I'll leave it alone here. Any layout or binding that reads conditionsText probably needs updating too.

While I'm in this code, I'll switch from wrapping the chain in attach(...) to calling .attach() at the end of it. The subscription still has to be tied to the view model's lifecycle, and it must still be attached before the request call below, as the comment says. A test should feed a map missing SUPPORT_HOURS_KEY and check that serviceInfoText falls back to the bundled string, and that the number passes through to startCallAction.